The camera live view misbehaves across its lifecycle. Detaching it from the window after it has already been destroyed, or before capture was ever set up, runs the full teardown again. Releasing a destroyed media client twice, or touching objects that were never created, can crash. The SurfaceTexture is never released when its texture view goes away, so it leaks. After the surface is recreated, the view still thinks preview is stopped. Switching to virtual 2D mode without a render handler wraps the capture again on every call. Teardown should happen exactly once, and these cycles should work cleanly.

Right now `onDetachedFromWindow` calls `onDestroy` without any condition. `onDestroy` clears the listeners, releases `mediaClient`, and releases `beautyEffect`. If the host already called `onDestroy`, or the view is detached before setup created `beautyControl`, this runs again on released or missing objects. I will guard the detach path with a flag that the setup method clears, next to where it builds `faceDetector` and `cloudStreamTask`, and that `onDestroy` sets at its end. The detach path will also check `beautyControl != null`. Because the flag is set last, an `onDestroy` that throws partway leaves it false. I accept that, since the alternative is assuming a half-done release finished. Clearing it in setup lets a view that was destroyed and set up again still tear down on its next detach.

The virtual-mode branch calls `switchLiveMode(1)` and wraps the capture with `getVirtual2DCapture`, but it only sets `streamMode` inside a Runnable posted to the render handler. When that handler is null, `streamMode` never changes, so the next call takes the branch again and wraps the already-wrapped capture. I will set `getVideoConfig().streamMode = 1` right away on the calling thread. The posted Runnable can still set it again, and that is harmless. I prefer this to moving the whole switch onto the handler, because the no-handler case has to work too.

`onSurfaceTextureDestroyed` returns false, and that leaves the SurfaceTexture to us, but nothing here releases it. Returning true lets TextureView release it after `onSurfaceReleased` has run. I should check that no other code keeps using that texture afterwards. Separately, `hasStopPreview` is never reset when `surfaceCreated` restarts preview, so any logic that reads it probably skips a later stop. I will reset it to false after `startPreview`.

Tests should cover these cases. Calling `onDestroy` and then detaching must release the media client only once. Detaching before setup must not throw. Setting up, destroying, setting up again, and then detaching must tear down again. Switching virtual mode twice with a null render handler must wrap the capture only once. `onSurfaceTextureDestroyed` must return true.